The permission-request helper class in com.caldabex.bluetooth is named `util`, in lowercase. That breaks Java's convention that class names start with a capital letter. It reads like a package or variable name wherever the activities reference its request-code constants. The class should be referred to as `Util`, and every activity that uses its permission request codes should keep compiling and keep routing permission results to the same success and failure handlers.

Right now SettingActivity imports com.caldabex.bluetooth.util and uses util.PERMISSION_REQUEST_COARSE_LOCATION in three places. It passes the constant to PermissionGen's addRequestCode when the scan button asks for location and Bluetooth permissions. It also uses it in the @PermissionSuccess and @PermissionFail annotations on locationPermissionSucceed and locationPermissionFailed. Those three must stay identical, because the request code is what ties the result back to the handlers. SleepActivity and WalkingActivity follow the same pattern with PERMISSION_REQUEST_READ_EXTERNAL_STORAGE for sharing. The fix is a straight rename of the class to Util and an update of every reference, including the import and the annotation values.

I'm keeping it a rename rather than moving the constants somewhere else. The annotation values need compile-time constants, so any static final field initialized with a constant expression works. Keeping the same field names means the request-code values don't change, and only the qualifier changes. On case-insensitive filesystems, renaming util.java to Util.java can be awkward in version control, so the file rename needs care. I also still need to search the whole project for any other reference to the lowercase name, including other classes in the bluetooth package. A missed one will fail to compile. For verification, I'd confirm the build succeeds and, on a device, that granting location permission from the settings screen still opens the next activity and that denying it still reaches the failure handler.